On a first start, when nothing is cached yet, the bus screen can try to show the selected or nearest stop before the routes and segments it needs have loaded. Stops, routes and segments come back from the network in any order, so whether the stop's arrivals appear depends on which response happens to land first. The stop should be shown reliably once all three are available, whatever order they arrive in. When everything is already cached, the stop should still appear straight away, as it does now. Otherwise a fresh install often opens with missing arrivals.

Right now the setup path reads `stops` from the datastore first. If the cache has them, it calls `showStopDetails` at once. If not, it fetches them and calls `showStopDetails` when they arrive. Only after that does it read `routes` and `segments`. So on the cached-stops branch, `showStopDetails` can run while `routes` and `segments` are still null. When routes come from the network, `onNext` only saves them and shows nothing. When segments come from the network, `onNext` calls `showStopDetails(getClosestStop(), true)` whether or not stops and routes exist yet. Arrivals are drawn with the routes and segments, so showing the stop depends on whichever of the three requests finishes first.

My fix is to route every call through a small gate that calls `showStopDetails` only when `stops`, `routes` and `segments` are all non-null. For that to work, the cached `routes` and `segments` must be read before the stops branch, not after it. I also need the routes `onNext` to trigger the gate, the same way stops and segments do. Then whichever response arrives last is the one that shows the stop. I prefer this to chaining the three requests one after another, because it keeps them running in parallel. I also prefer it to adding null guards inside `showStopDetails`, because a guard there would just skip the display and nothing would show it later.

Some edge cases. With everything cached, the gate passes immediately and `updateCameraView` still controls the camera. The routes and stops callbacks use the restored selection if there is one, otherwise the nearest stop. The segments callback still always jumps to the nearest stop, so the result depends on arrival order. The argument to the gate is evaluated before the check, which means `getClosestStop()` can run while `stops` is still null. I need to confirm that it tolerates this. The gate checks only for null, so a cached wrapper whose data is empty counts as loaded, even though it is refetched.

A test should start with an empty datastore, deliver stops, routes and segments in every order, and assert that stop details are shown exactly once, after the last response. It should also cover the fully cached case, where the stop is shown immediately without any network callback.